Several view models each repeat their own copy of the rule that cleans a typed mobile number: strip spaces, then keep at most 10 digits if it starts with 0, otherwise 9. The copies are written differently and could drift apart. The number sent must always match the one that was validated, so every form should share one definition of this rule.

In getAddressFormData the address form builds mobileNo by removing spaces from mobileNo.value, defaulting to empty, and taking 10 characters when it starts with "0", else 9. The same rule appears in the mobile login, signup, contact us, edit profile and gift card view models, written with take, substring with min, or coerceAtMost. The results are the same today, but any future change to the length rule would have to be found and edited in each place, and a missed copy would send a number that differs from the one validated. I'm adding a String extension, toCheckedMobileNumber, next to isMobileValid in the util file and calling it everywhere instead.

Null handling stays at each call site. Here I keep orEmpty() before the call, and the other sites keep their own orEmpty() or ?: "" defaults. The later leading-zero drop and country-code prefix in the login, profile and gift card code stay where they are. A test should pin down "501 234 5678" becoming "501234567", a 0-prefixed number keeping 10 digits, and short or empty input passing through without spaces.